The main activity's code is hard to follow because many of its names say the wrong thing. A method called appendLog actually adds scan results to the inventory list. One called sendUserData actually starts a Bluetooth connection. The scanner-init request only asks the reader for its version. A flag named notCustomResponse really means the device went offline. Several locals are typos or opaque abbreviations, such as prefernces, ex, respon, tx and fw. I want every name to describe what the code does, including the public connect entry point used by the reader search screen. Runtime behaviour must not change.

The activity works, but its names keep sending readers the wrong way. appendLog says nothing of a log. It posts to the UI thread and calls InventoryFragment.addScanResult and updateTotalCount, so naming it after that job makes the decoded-barcode path and the generic scan-data path read plainly. sendUserData sets the names in BluetoothState and then calls reader.connectByAddress with SPP_UUID. Nothing about it is "user data", so connectDevice fits, and addr can become address. requestScanManagerInit does nothing but call reader.getVersion(), so requestVersion is the honest name. For the same reason, the message constant REQUEST_SC_INIT becomes REQUEST_VERSION, keeping its value 103.

The reply-parsing code has the worst locals. notCustomResponse is true when the reply starts with "$online=0" or "$pwr=0", and the branch then calls disconnectDevice(). So the name says close to the opposite of what it means, and deviceOffline says it directly. I am not changing the single-'|' expression itself. ex holds everything after the first comma and becomes value. respon holds the part after '=' in an end reply and becomes endResult. trigger_tag becomes triggerCode, to match the comment about trigger codes. maxpower gets camel case. The version dialog reuses tx for three TextViews and fw for two of them; versionView and versionText read better and still allow the reuse.

className is a string holding the activity's full name. It serves as the default server name and is compared against ServerInfo.getServerName() to decide whether replies get forwarded. activityName says what the string is without hinting at reflection. In sendDataBroadcast, the parameter product is really the target server name, used as the intent action, so it becomes serverName, and localIntent becomes plain intent. prefernces is a typo in both saveLastDevice and restoreLastDevice. Only the variable changes: the preference keys "LastDeviceMac" and "LastDeviceName" stay exactly the same, so stored devices still restore.

I considered going further, for example merging the duplicated version-dialog blocks or tidying the nested DeviceModels access paths. I am keeping this to renames. That way behaviour is easy to check by reading, and the review stays mechanical.

connectDevice is public, and ConfigSearchReaderActivity calls it at two places: the direct connect path and the dialog's onClick. Both calls need updating together. I still need to search the project for any other caller of sendUserData, and for any code sending message 103 through the old constant name, because a missed reference will fail to compile. The private addScanResult in the activity shares its name with the static InventoryFragment.addScanResult. The call inside it is qualified by class, so there is no clash. handler.removeMessages(101) keeps its literal and is out of scope.

A test should confirm that nothing observable changes. A reply like "ok,27.5" to a Maxp request should still set radio power to 27. "$online=0" and "$pwr=0" should still disconnect. End replies "0,i" and "-1,i" should still uncheck the RFID toggle, and "0,sc.start" and "-1,sc.start" should clear barcode scanning. When another server is registered, data should still be forwarded lowercased with the "DATA" extra. Saving and restoring the last device should round-trip the same keys. The connect flow from the search screen should also still set the names before connecting.